The ad state flags in AdManager have misleading names. isLoading actually means a full-screen ad is on screen, isShowing means that ad was clicked, and adEnabled means a load chain is running. Readers misread the interstitial show guards. The flags need names that match their meaning, with no change in behaviour.

The AdMob interstitial's show refuses to display a loaded ad when AdManager.isLoading is set, and reports the failure to the callback. Yet TrackedAd sets isLoading in onAdShown and clears it in onAdClosed, so it really tracks "a full-screen ad is on screen." The same mismatch holds for isShowing, which is set on click, and for adEnabled, which AdLoader2 sets while a chain runs. The fix is a plain rename: isAdOnScreen, isAdClicked, adLoading, and setAdLoading. I am not inventing a new state model, because the existing semantics are correct and only the names mislead.

Every reader has to move together. That means the AdMob and Facebook show guards, the TrackedAd callbacks, and AppLifecycleTracker's loading-screen check and click handling. It also covers AdLoader2's local variable, the test base reset, and the AdsTest assertion. The comment in this file changes to the new name too. The existing tests should pass with behaviour unchanged, including that a chain that fails on every config leaves adLoading false.